The file logger has two problems. Cached log text can be moved into the write buffer while another thread is still appending to the cache, which risks lost or garbled entries. Also, rotating a log file that grows past 10485760 bytes leaves the old file writer open, which leaks file handles. Both should be fixed.

Right now, when cacheBuffer is non-null, FileLogWriter holds only writeLock while it appends cacheBuffer into writeBuffer and clears it. Writers that add to cacheBuffer probably guard it with cacheLock, not writeLock, so this transfer races with them: an entry appended between toString() and delete() gets wiped. I'll take cacheLock inside writeLock for the transfer and release the two in reverse order in the finally. Other places that take both locks still need a look to confirm they use the same order, or there is a deadlock risk.

When logFile.length() reaches 10485760, writeLogToFile calls initOutputStream(false) and never closes the current fileWriter. Unless initOutputStream closes it, and I should check that, each rotation leaks a descriptor. I'll close a non-null fileWriter first and log any IOException instead of letting it abort the rotation. Tests should cover concurrent logging during a flush with no lost lines, and repeated rotations with no growth in open handles.